The app has no way to send a file to the device over BLE. The device exposes a separate file-transfer GATT service for this, but the app only knows the existing active service and characteristics. Add file sending over that channel so files can be pushed to the device.

Today the BLE config holds UUIDs for the active service and its read characteristic (FFE3), plus the E0FF service. Nothing names the device's file-transfer channel, so a transport class has nothing to look it up by. I'll add two static UUIDs: transportServiceUuid (FFC0) and transportNotifyUuid (FFC1). The second is one characteristic used both ways: we write block data to it, and the device notifies block acknowledgements on it. I'm making them public static fields, like activeReadUuid, not final constants, so they can be overridden the same way the existing fields are.

The new GattTransport resolves the characteristic through BluetoothGattUtils. isReady must return false when the service or characteristic is missing. WritePacket needs its serviceUuid set so that queued writes reach FFC0 and not the active service. Tests should check the lookups, including the null cases, and the layout of the file announcement bytes.